When someone presses the voice input button and no Bluetooth headset is connected, the app never records. After that first press, later presses also fail to record, even once a headset is there and connects. The user is stuck until the app restarts. What should happen is that a failed first press leaves nothing behind, and the next press with a headset present starts recording as normal. There should be a test that covers this sequence.

In AlexaManager, the SCO setup calls stopBluetoothSco and then audioManager.startBluetoothSco. Only after that does it create the BluetoothScoReceiver and register it for ACTION_SCO_AUDIO_STATE_UPDATED. If the phone answers a request straight away, the CONNECTING and DISCONNECTED states go out before anything is listening. That happens when the request fails immediately because no headset is present. The receiver never sees the failure, so whatever cleanup it does on DISCONNECTED probably never runs, and scoReceiver stays non-null. The whole block is guarded by scoReceiver == null, so later presses skip it completely and never request SCO again. The fix I want is to register the receiver first and call startBluetoothSco afterwards. Then even instant replies arrive. This keeps the receiver as the single place that reacts to state changes. Adding a special case for the failure path would not need that. I still need to check that the receiver's DISCONNECTED handling really clears scoReceiver, or otherwise makes a retry possible.

The test should reproduce the instant reply. A ShadowAudioManager subclass can override startBluetoothSco so it broadcasts CONNECTING and then either CONNECTED or DISCONNECTED, depending on a static flag. With the flag false, one startVoiceInput call and an idle main looper must not reach "recording". With the flag true, a second call must reach it. Because the broadcasts are sticky, the test also shows that an old DISCONNECTED state does not block the retry.